The video call test for a phone with no ringtone builds that state by hand, writing a null ringtone setting and a media provider that knows no file. The incoming call tests now need the same silent-phone state. It should be set up one shared way, so that the tests cannot drift apart.

Today `withoutADefaultRingtoneTheVideoCallStillComes` clears the ringtone by itself. It puts a null `Settings.System.RINGTONE` through the application's content resolver, then points `ShadowMediaPlayer` at a provider that returns null for every source. The incoming-call tests are getting a silent-call case that needs exactly this state. The shared `Device` helper already owns the opposite, a ringtone at `TONE` with a 5000 ms media info, in `setUp`. So the "no ringtone" state belongs next to it as `Device.noRingtone()`, rather than being copied into a second test class.

In this file I call `noRingtone()` where the two statements stood. Once nothing else uses them, I drop the `Settings`, `RuntimeEnvironment` and `ShadowMediaPlayer` imports. The call probably resolves through the static import of `Device` that this file already uses for `tap` and `fire`, which is worth a quick check. Since `setUp` resets the ringtone and the provider before each test, the silent state cannot leak into other tests. The test's assertions stay as they are: the video call still arrives, silently.